The address-document flow and the document-import flow describe where a document comes from (camera, gallery or file system) using a permission-oriented type. That type is named after permissions, not document origin, and it sits outside the shared verification module. I want every screen argument, navigator, view model and analytics call in these flows to use one shared document-source type. The flows should behave exactly as they do now.

Right now DocumentBundleArgs writes and reads the "documentSource" bundle entry as a PermissionSource. The value is stored with putSerializable and cast back after a non-null check. The same type runs through PushNavigator, the AddressDocumentArgs reader, the presenter factory, AddressDocumentViewModel, DocumentImportViewModel and VerificationAnalytics. The view models and VerificationAnalytics switch on CAMERA, GALLERY and FILE_SYSTEM, and any other value goes to Unreachable.

I'm moving all of them to the DocumentSource in ru.taltavia.qpay.shared.verification.documentsource.presentation. A converter at the bundle boundary would only bring the duplicated concept back. The swap has to happen in every file at once, because the bundle getter's cast and the presenter factory's cast must agree with whatever the navigator put in. A mismatch there throws a ClassCastException at runtime, not at compile time. I keep the "documentSource" key and the parameter name unchanged, so only the type moves. Other callers that still pass PermissionSource need a look.

A test should write each of the three values through setDocumentSource, read it back with getDocumentSource and get the same value. It should also check that trackDocumentConfirm still maps GALLERY to "load-photo".